The profile dependency module still uses the old class names for the profile screen's collaborators: its upload, user-action, avatar and user-state-bus bindings and the profile screen's own type. Those classes have since been renamed across the app, and the other feature modules are being moved to the new names at the same time. While this module uses the old names, the injection graph no longer matches the classes that the screen and its peers actually use. The module should bind and build the profile screen from the current types, with its construction and argument order unchanged.

Right now ProfileModule's providers return UploadMediaInteractor, SendPerformActionInteractor and SaveProfileInteractor. provideProfileViewModel takes those types plus a UserStateBus and builds a ProfilePresenter2. The mismatch is obvious in places. provideSetProfileAvatarInteractor hands back a SaveProfileInteractor, and provideUploadFileInteractor hands back an UploadMediaInteractor. The app's classes now go by UploadFileInteractor, UserActionUseCase, SetProfileAvatarInteractor and ProfileViewModel, and the user-state bus is the Dependency object that BusModule now provides. Dagger matches bindings by type, so each return type here has to match the parameter type that the factory and the view model declare.

I'll do this as a pure type rename. The provider method names and the parameter names such as sendPerformActionInteractor and userStateBus stay as they are. Renaming them too would only churn the generated factory names without changing what gets bound. Each constructor call keeps its arguments. ProfileViewModel gets the same positional arguments, in the same order, that ProfilePresenter2 got. The doc comment about argument order becomes true for ProfileViewModel: addImageInteractor and setProfileAvatarInteractor come before uploadFileInteractor. Because every argument has a distinct type, a slip there fails to compile. It can't silently swap behaviour. I'll also update the comment on the user-action provider so it names UserActionUseCase. It still says the construction matches NearUsersModule, which is moving to the same type.

Other things need checking as well. NearUsersModule and this module both provide UserActionUseCase, and they both provided the old type before. Whether they share a component still needs a look, since that would be a duplicate binding. Any generated factories that still mention the old types probably need regenerating. The real test is that the Dagger graph compiles and that the profile screen gets a ProfileViewModel with each collaborator in its intended slot.